In WifiController.doConnect, the local holding the result of findSavedNetwork is called tempConfig. That name hides that it is a network already saved on the device. This makes the branch between reusing a saved network and adding a new one harder to follow. The name should say what the value is, and behaviour should stay exactly as it is.

doConnect looks up the SSID with findSavedNetwork. If that returns null, it builds a configuration with getWifiConfiguration and calls wifiManager.addNetwork, falling back to -1 when no configuration comes back. Otherwise it reuses the found entry's networkId. The local is named tempConfig, which suggests something short-lived or made up on the spot. That is wrong, because the value is the persisted configuration. It also sits next to wifiConfiguration, the one that really is freshly built, so the two are easy to confuse. I am renaming it to savedConfig so each branch reads plainly as "not saved yet" versus "already saved".

This is a pure rename inside one function. The null check, the netId assignment and the early `return false` when netId is -1 all stay the same. The variable is local, so nothing outside doConnect refers to it and no other file needs touching. No new test is needed beyond the existing connect behaviour still passing. A check that a saved SSID reuses its networkId without calling addNetwork would still be worth having.